When storage permission is refused, the download service builds its "no permission" dialog with builder calls whose names (t, C, X0, F0, Q0, d1) are unclear. Nobody can tell what the dialog does, and the calls probably don't match the dialog library's real API. The dialog should read and behave as the standard MaterialDialog builder describes it.

In the storage-denied branch, the service chains MaterialDialog.Builder calls with opaque short names. The content text is formatted from R.string.no_permission with the app name and "存储". From the arguments I can infer the rest: a false flag that is probably cancelable, the text "去设置" with the PermissionSettingsClickListener, and two F0 calls, first with null and then with "知道了". The problem is that these names say nothing about intent and likely don't resolve against the library. Related holders are moving to the library's real method names for the same reason.

I'll map each call one-to-one to cancelable, content, positiveText, negativeText, onPositive and show, so the behaviour stays as it is now. I keep the call order, so the later negativeText("知道了") still wins over the null. The dialog is still built from AppContext. Whether it displays correctly from a Service context probably needs a separate look. The Logger.f call stays as it is. A test should check that the dialog can't be cancelled, shows the formatted message, shows "去设置" and "知道了" buttons, and routes the positive click to PermissionSettingsClickListener.